The RSS parsing handlers hand back their parsed channel through an accessor called getlistv. The name is unclear: it hints at a list or a list view, but what it returns is the RssModel holding the channel and its items. Anyone reading PodcastView, SocialActivity or the handler tests has to look inside the handler to learn what they are getting. I want that accessor to have a name that says it returns the RSS model, the same in both the podcast and the social handler. Every caller and test should keep working with unchanged behaviour.

Both RSSHandler and RSSHandlerbySocial expose a public method, getlistv, that returns the rssModel field and does nothing else. PodcastView calls it after getFeed has set both feed and rssHandler. SocialActivity calls it on the same rssHandler that parsed the feed, and only when parsing produced a feed. RSSHandlerTest calls it in every case to get at the parsed channel and its item list. The problem is the name alone. It says nothing about returning an RssModel, and the "listv" part is unclear and points the reader toward some view object. The fix is to rename it, in both handlers, to getRssModel, which matches the field it returns and the RssModel type.

I am doing a plain rename, not keeping getlistv as a deprecated alias that forwards to the new name. Every caller I know of is inside this app: the two activities and the test. Keeping the old name would only leave two names for one thing. Both handlers get the same new name, so the podcast and social paths still read alike, and a later shared interface stays possible without forcing one now.

Nothing about behaviour moves. The getter still returns the same field with no copying, so the edge cases the code already relies on stay as they are. A feed with no items still yields a non-null channel whose getItem is null, and PodcastView checks for that case. In SocialActivity, rssModel keeps its earlier value, null on first load, when parsing produces no feed. I need to update the call sites in PodcastView and SocialActivity and every use in RSSHandlerTest. It is worth searching the project for any other getlistv caller, since a missed one would stop the build rather than fail quietly.

The existing tests already cover what matters, so they only need the new name. They check that a parsed feed returns its items in order with titles, guids and descriptions intact. They check that an item-less feed gives a non-null channel with a null item list. They check entity decoding for both the podcast and social parsing paths, and CDATA decoding for the podcast path. If those assertions pass unchanged with getRssModel, the rename has kept behaviour the same.